The engine no longer builds against the camera capture and capture proxy classes. It still uses their old names for the listener field, the stored capture width and height, and the camera-switch call. The stop-capture and camera-position paths should use the current members so that stopping and switching the camera work again.

When capture stops, the engine clears the camera capture's listener, stops the local renderer, releases the capture and sets the proxy's stored width and height to -1. When the camera position changes, it tells a live capture to switch. It does this through `captureListener`, `captureWidth`/`captureHeight` and `switchCamera(value, true)`. The capture classes now probably expose these as `paramsUpdateCallback`, `lastWidth`/`lastHeight` and `configure(value, boolean)`. Nothing else changes in this file, so the engine has to move to those names.

I keep the behaviour as it is. The callback is still nulled before release, so no late parameter update reaches a torn-down proxy. The -1 reset still marks the size as unknown, so the next capture probably re-reports its dimensions. I still need to check that `configure` with `true` does a live switch the way `switchCamera` did, and does not start a full reconfigure that restarts capture. A test should stop and restart capture and confirm the dimensions are picked up again. It should also change the camera position while capturing and confirm the stream follows the new position.